The service history screen has two problems. When a booking date is exactly 10 characters long, the date field shows up blank even though the date is valid. When the history request fails, the loading dialog stays on screen over the error toast. The date should display, and the dialog should close on failure.

In the success path of ServiceHistoryCallback, bookDate is filled from getBookingDate() only when its length is strictly greater than 10. It then keeps the first 10 characters. A bare date of exactly 10 characters fails that check and leaves the field blank. The check should be length()>=10. substring(0, 10) is still valid at that length, and anything shorter still falls through to blank. The inline comment describes the old rule, so it needs rewording too. A test should pin three cases: a longer timestamp trimmed to 10 characters, an exactly-10 value shown whole, and a shorter or null value left blank.

In onError, the code only shows the data_fail toast, so fragment.loadingDialog is never dismissed. I'll cancel it there, guarded for null and isShowing(), the same way the fragment reference is already null-checked. A test should confirm the dialog is gone after a failed request.